On the new-project screen, tapping a picked file's delete icon twice in quick succession can go wrong. The second tap removes the wrong entry or crashes. One quick double-tap should remove only that file, so the project is created with exactly the files the user kept.

Today the delete listener in ProjectAddFileAdapter reads holder.getAdapterPosition() at click time, which handles earlier removals. It does not handle a second tap while the row is already being removed. At that point the position is RecyclerView.NO_POSITION, and getData().remove(-1) would probably throw. The notifyItemRemoved call also reads the position again, so the two reads could disagree. My fix is to read the position once into a local. If it is NO_POSITION, I return without doing anything. Otherwise I use that same value for both the data removal and the notify. I am not disabling the view or adding a debounce, because the adapter position already says whether the row is still valid.

In ProjectJobsTest I pick a throwaway file, find its row and call performClick on iv_delete twice. Then I pick the real document and save. The test should pin that the project ends up with exactly one file and that the file is the real document. That proves the double tap did not crash.